New store reviews pushed over the socket do not show up in the store profile's review list once it has items. Only reviews whose id is already there get updated. Any review with a new id should be added. Reopening the view should also not leave older socket connections running and pushing duplicate updates.

Today addOrUpdateReview loops over reviews. When an item's id equals the incoming review's id, it copies the autoReply onto that item. It only appends when the list is empty. So any review the socket pushes after the first load is dropped unless it is already known. That is the bug users see. I'll track whether any item matched during the loop, and append the review after the loop if none did. I'm keeping the existing loop rather than replacing it with a map lookup or an early break, because that change stays small. The loop still calls review.getId() on every item, so a null id on the incoming review remains unsupported, as the existing comment says.

Separately, the setup code creates a new SocketClient every time it runs. If it runs again, the previous client is never closed. I'll disconnect any existing socketClient before building the new one. Tests should pin down three cases: an unmatched id on a non-empty list is appended once, a matched id only updates autoReply without growing the list, and re-running setup disconnects the previous client.